The Bluetooth command state in the TPS settings screen, like the other device setting screens, is driven by bare integers stored in cmdTargetBlutooth. The parameter commands are 5 for read, 4 for write and 9 for verify, and 0 means none. The meaning of each number lives only in comments, and those comments can drift from the code. The numbers are also repeated across several activities, so a typo or a mismatch between screens goes unnoticed. Each command should be referred to by a readable, shared name, and the behaviour should stay exactly the same.

Right now TpsSettingActivity sets cmdTargetBlutooth to 5 in several places. It does this when the screen finds an already-opened connection, in disconnect-and-reconnect, in connectDevice, and when a StatusReader result arrives before any parameters have been read. The value 5 means "read parameters once ready". executeDeviceCmd then branches on 5, 4 and 9. For 5 it builds a ParameterReader over a SocketStringTransmit. For 4 it calls onPreparedWritingParameter, and for 9 it calls verifyParameters. Each branch resets the field to 0. The RequestConnection callbacks check for 5 or 4, and in the second handler only for 5, before calling executeDeviceCmd. The write path elsewhere sets 4 and starts connecting. The only thing that ties these numbers together is a comment listing "5: read parameters, 4: write parameters, 9: verify parameters, 0: none".

The problem is readability and consistency, not a defect in behaviour. LimiterSettingActivity uses the same 5/4/9 codes, and ModeChangeActivity uses 5. PumpSettingActivity uses a second set, 7 for read, 6 for write and 10 for verify, which it returns from getDeviceReadCMD, getDeviceWriteCMD and getDeviceVerifyCMD. All of these activities extend AbstractActivity, and that is probably where cmdTargetBlutooth is declared. So the natural home for named constants is that shared base class. Every subclass can then use CMD_BLUETOOTH_READ_PARAMETERS, CMD_BLUETOOTH_WRITE_PARAMETERS and CMD_BLUETOOTH_VERIFY_PARAMETERS, plus the pump variants, without qualification.

I could define the constants locally in each activity, but that would keep the duplication I want to remove. An enum would give stronger typing. However, it would force a change to the field's type, to the integer-returning getDevice*CMD hooks, and to whatever in the base class compares against them. That is a larger and riskier change than this cleanup needs. Plain int constants keep every comparison and assignment identical at the bytecode level. I am leaving 0 as a literal "none" for now, because every reset site uses it and the base class may also rely on it. Whether to name it too can be decided separately.

The values must match exactly: read 5, write 4, verify 9. Any slip silently changes which operation runs after a connection completes. Two checks need care. In the first RequestConnection callback, the read-or-write condition must keep both operands. In the second handler, the check must stay read-only. I should also check that the base class does not already define similarly named constants with different values. I should also look for other numeric uses of cmdTargetBlutooth outside these activities, for example in AbstractActivity's own connection handling, and convert them so nothing is left mixed.

The same substitution goes into LimiterSettingActivity, in its connect paths, onRequestConnectionRecieved and its write path, and into ModeChangeActivity's already-connected path. PumpSettingActivity gets the pump constants in its three getter overrides and in executeDeviceCmd. Stale comments that still cite the numbers, such as the "code 5 / code 4" note in the TPS callback and the "Target 5" note in the Limiter reconnect, should probably be reworded or kept next to the constant definitions rather than at the use sites.

Because this is a pure rename, a test should pin down the values of the constants: read parameters is 5, write is 4, verify is 9, and pump read, write and verify are 7, 6 and 10. That way any future edit that changes a value fails loudly. Beyond that, a behavioural check would be worthwhile. After a RequestConnection completes with the read target set, the TPS screen should start a parameter read. With the write target set, it should call the prepared-write path. In both cases cmdTargetBlutooth should end at 0.